The action row still draws its two buttons through our own wrapper package, while the rest of the UI is moving to the standard Material 3 components. The row should use Material 3 icon buttons, so it looks and behaves like the other migrated screens and no longer depends on the wrapper.

Right now the lambda draws its buttons with `CardKt.Button` from the `material` package. The first button is drawn only inside the conditional branch. The second is drawn on every composition, wrapped by the start-node group that the closing `endReplaceableGroup(true)` ends. Each call passes the remembered action, four null or false defaults, a label lambda from `ActionButtonLabels`, the composer, a changed mask (196608 or 196614) and a default mask of 30. In the neighbouring form components, the `material` wrappers such as Scaffold and the color and typography locals are being replaced by their `androidx.compose.material3` counterparts. This row is one of the call sites still tied to the wrapper.

I plan to swap both calls to `IconButtonKt.IconButton` and keep the arguments as they are. That only works if IconButton's parameter order lines up: onClick, modifier, enabled, then two defaulted slots, then content. It also needs the same default bits, so I still need to confirm that 30 and the changed masks mean the same thing for IconButton. If they don't, the defaults could be applied to the wrong parameters. I could instead keep a wrapper and point it at Material 3, but that would leave the extra layer we are trying to drop. The `material.CardKt` import goes away from this file. I should check whether other files still use it before removing anything from the wrapper package. A test should show that the second button appears whether or not the first is shown, that both labels render, and that tapping each button fires its own action.